The app's log output is split across two loggers. Code like this callback adapter, which handles the auto-recording choice, the Bluetooth permission results and the feedback upload observer, still writes through the old `logging.AppLog.logger`. Much of the codebase logs through the other logger. As a result, messages from these paths land in a different place and format than the rest, and reading a session's log means piecing together two sources. All logging in these paths should go through the single shared logger the rest of the app uses. Message texts and log levels should stay the same.

Right now `CallbackAdapter` logs in four places. When the auto-recording selection is outside the handled cases, it calls `logging.AppLog.logger.info("Unknown auto recording option!")`. Both Bluetooth permission result handlers log "Bluetooth permissions granted." at debug level. On denial, they pull `logging.AppLog.logger` into a local of type `logging.Logger` and log an info line and a `showRationaleDialog()` debug line. The `onChanged` observer for `FeedbackActivity` logs "observer()" and the work state at debug level. None of this is wrong in itself. It just targets the logger we are retiring from these paths.

The replacement is the shared instance `ej.d_2.a`, of type `ej.b_2`. Its method names are unclear and don't say what they do, so I have to map levels by how the already-migrated call sites use it: `a` takes the place of `debug`, `i` of `info`, and `d` (taking a throwable first) of `error`. In this file there are no error calls, so only `a` and `i` matter. I'll keep each message string exactly as it is. I'll also keep the local `logger` variables in the denial branches and the observer, retyped to `ej.b_2`, rather than inlining every call. That keeps the shape of the code familiar and touches as little as possible. I could wrap the new logger behind a facade with the old names so callers wouldn't change. But the other classes are moving straight onto `ej.d_2.a`, and a second indirection would just be another thing to remove later.

A few things to be careful about. The Kotlin calls here pass a single string, while most of the Java sites pass `new Object[0]` as varargs. I need `ej.b_2.a` and `i` to accept a bare message from Kotlin, which probably means a vararg parameter. I should confirm that before relying on it. String templates like `"state: $state"` are already formatted on the Kotlin side, so no format placeholders get reinterpreted. The control flow in each branch is unchanged: `activity.recreate()`, the preference commit for `preference_bt_module_enabled`, the rationale dialogs and the WorkInfo state handling all stay as they are.

This is one piece of a broader sweep. The movement observer restart, the activity-update success and failure listeners, the remove-updates listener, the Google account settings screen and the remote logs receiver are all being moved to the same logger. Two of the Java files switch their imports from `logging.Logger`/`logging.AppLog` to `ej.b_2`/`ej.d_2`. `logging.LogFormatter` remains in use in at least one place, so the `logging` package can't be deleted outright. The geofence setup callback's failure branches still assign their local from `logging.AppLog.logger` while calling `d`. That needs a look so the type and the calls agree. I also want to grep for any other remaining `AppLog.logger` references.

For testing, the main thing to pin down is that each path still emits the same message at the same level through the shared logger. Cases to cover: an unknown auto-recording option yields the "Unknown auto recording option!" info line; a full Bluetooth grant yields the debug line and then either recreates the activity or enables the BT module preference; a partial grant yields the info line followed by the `showRationaleDialog()` debug line before the dialog appears; and a WorkInfo change logs "observer()" and its state. A fake or capturing `ej.b_2` installed as `ej.d_2.a`, if that field is assignable, would make this straightforward.